The uni test screen's downloader reports success when the server answers with an error. Downloading a missing file (a 404) ends in onComplete, and the error page body is left on disk as if it were the file. Two downloads of the same URL started at nearly the same time can also both run and append to the same file. A non-2xx answer should end in onError with no file left behind, and only one download per URL should be in flight. The HTTP manager's download path has the same duplicate-URL problem.

Right now DownloadManager keeps in-flight calls in a plain HashMap. The filter checks downCalls.containsKey(url), and the real Call is registered later, further down the chain. Entries are added and removed on io threads while cancellation runs on the main thread. Two subscriptions for one URL can therefore both pass the check before either registers. The map is also being touched from several threads without any synchronisation. In the download subscriber, call.execute() is followed directly by creating the file and copying response.body() into it, with no look at the status code. A 404 body gets appended and the observer completes normally.

I'll switch the map to ConcurrentHashMap. I'll also turn the check into a single putIfAbsent that stores an unexecuted placeholder Call built from the same client, so the first caller claims the URL and every later one is filtered out. Adding a lock around containsKey and a put would also work, but putIfAbsent does both atomically and needs nothing extra. The later registration probably just overwrites the placeholder with the real call, which still needs a look. Cancelling a placeholder that was never executed should do nothing harmful.

For status codes I'll treat !response.isSuccessful() as failure. That accepts any 2xx, including 206 for resumed ranges. I'll close the response and throw an IOException with the code and URL. The file is already created just before this point, so I need to confirm the existing failure path deletes it and removes the URL from downCalls. Otherwise a failed URL would stay blocked. HttpManager's two download entry points need the same putIfAbsent filter. A test should download a missing file through DownloadManager and assert that onError fires and the target file does not exist.